Tapping the departure or destination field on the taxi route result screen should open place search prefilled with the place the route screen was opened with, and search must know whether it is the start or the end. Today it receives the fragment's own startPoint/endPoint fields, which do not carry that. Separately, the pickup countdown text (remaining time, grey while counting, red when finished) is updated through a generated binding field that is no longer reliable for the time view. The countdown display should keep working as before.

Right now startSearch passes fragment.startPoint or fragment.endPoint to TaxiSearchActivity.startForResult, picked by isDeparture. Those are route-screen fields, not the search model the screen was opened with. So the search screen gets an object that does not say by its own type whether it is a start or an end. I want the search to get the same model the route flow began with. The place to fetch it is probably the shared RouteSearchDataStore singleton, through getStartSearchAddressModel and getEndSearchAddressModel. I will keep the isDeparture choice and leave the other arguments alone: the flag expression and the request code 1000.

One thing I do not know yet is whether the store is always filled when this screen is open. If the process is restored, or someone reaches the route screen another way, a getter could return null. I need to check how TaxiSearchActivity deals with a null model. I also need startForResult's parameter type to accept whatever the store returns. That may mean changing its signature, and the result handling that reads the returned place in the fragment, in step.

For the countdown, onTick and onFinish use routeFragment.getBinding().tvTime. The time view is probably now in an included or reworked layout where that generated field is gone or points somewhere else. Looking the view up by R.id.tv_time from the binding root keeps both callbacks working. TextView needs to be imported if it is not already. A test should check two things. First, that startSearch(true) and startSearch(false) pass the store's start and end models. Second, that the timer writes "mm:ss" in gray50 on each tick and turns the text red40_FA5170 when it finishes.